The authenticator's login/register pager adapter is built on fragment, fragment-manager, transaction and pager-adapter types whose class and method names are short and unclear. It also reimplements, by hand, checks and commit steps that the standard AndroidX fragment library already provides. This makes the adapter hard to read and maintain, and it keeps the adapter tied to types the rest of the app is moving away from. The adapter should use the standard AndroidX fragment and pager API with its documented lifecycle methods. Page behaviour must stay exactly as it is today.

Today the adapter extends a base class whose overrides are named b, c, d, e, f, g, h and i. From their bodies, b destroys an item by detaching it. c commits the pending transaction. d returns the page count and e the title. f instantiates or reattaches a fragment by tag. g compares the item's view to the given view, h marks the primary item, and i validates the container. The fragment type exposes p0 and r0 for the menu-visibility and user-visible flags, F() for its view, and K for its manager. The transaction is built with s0.a_2(fragmentManager), and operations are queued as X_2(6, fragment) and X_2(7, f), which by context are detach and attach. None of this reads as what it is.

The adapter also carries logic that the library owns. In b it compares the fragment's manager against the transaction's manager and throws "Cannot detach Fragment attached to a different FragmentManager". The standard detach call performs that check itself, so I can drop the hand-written one and leave a comment noting that detach throws in that case. In c the commit checks a back-stack flag, resets another flag and calls q.z(it, true). The true is probably "allow state loss", which makes this a synchronous commit that refuses back-stack use. commitNowAllowingStateLoss is exactly that. I prefer it over plain commit because the pager expects the attach and detach steps to have taken effect before it continues.

The mapping to PagerAdapter is direct: destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate. The signatures differ in two places. The old c() takes no arguments while finishUpdate receives the container. The old h(item) takes only the item while setPrimaryItem also receives the container and position. Neither of the new parameters is needed, so the bodies stay the same. The add call with an op code of 1 becomes add(container.id, fragment, tag). I keep setUserVisibleHint alongside setMenuVisibility even though it is deprecated, because dropping it would change what the fragments observe.

Several behaviours have to survive unchanged. The isDetaching guard stays, and it is still reset in finally, so a failed commit does not block later ones. The transaction is still nulled after finishUpdate, so the next destroyItem or instantiateItem starts a fresh one. The tag format "android:switcher:" plus container id plus position stays, so fragments already in the manager are found and reattached rather than added twice. The unknown-position path still ends in created!!. The container-id check for -1 in startUpdate is kept. The primary logic still clears the old primary before setting the new one, so at most one fragment holds the true state. The comments that refer to b, c, f and h need to be updated to the new method names.

This cannot land alone. AuthenticatorActivity passes the manager in and has to hand over a FragmentManager. The login and register fragments must be Fragment subclasses, and other fragments and activities need the same migration of their lifecycle overrides and accessors. That covers onCreate, onCreateView, arguments, requireActivity and supportFragmentManager with beginTransaction. Each of those classes still needs a look to confirm its imports and base class actually compile against androidx.

A test should drive the adapter through a real FragmentManager. Single mode should report count 1 and the signup title; two-page mode should report 2. instantiateItem should add a fragment under the expected tag, and after a destroy/instantiate cycle the same instance should come back. finishUpdate should commit synchronously and clear the pending transaction. setPrimaryItem should leave exactly one fragment with menu visibility and the user-visible hint set to true. startUpdate with a container id of -1 should still throw.